The Facebook banner at the bottom of the extra screen is written against Facebook ad classes and methods with short, unclear names (a class called g, a size constant f.c, listener callbacks all named a, b or c). These do not match the SDK's documented API, so the code probably does not build against the published library and is hard to read or maintain. The ad code should use the SDK's documented classes and callbacks while behaving as it does now. The banner should load and appear in the same place, hide if it fails, and be released when replaced or when the screen is destroyed.

Right now `ExtraFragment` keeps a `com.facebook.ads.g` in `facebookAd`. In `loadBottomAds` it destroys any earlier instance with `b()`, builds a new one with the size `com.facebook.ads.f.c`, and attaches a listener of type `com.facebook.ads.d`. That listener has two overloads named `a`, one for success and one for failure, and two callbacks named `b` and `c`. The ad then starts with `a()` and is added to the layout. `onDestroy` calls `b()` again. The logic is fine. The problem is that none of these names belong to the SDK's public surface. `FeaturedFragment` has the same problem with its native ads, so I am moving both onto the documented names together rather than leaving one file on each style.

The rewrite keeps the control flow and only swaps identifiers. The field becomes `AdView`, sized `AdSize.BANNER_HEIGHT_50` for the 50dp banner. The listener becomes `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, taking `Ad` and `AdError`. Teardown goes through `destroy()` and loading through `loadAd()`. I want the failure body unchanged. It still checks `getActivity() != null && isAdded()` before hiding anything, because the error can arrive after the fragment is detached. The loaded, clicked and impression callbacks stay empty. The build's Facebook Audience Network dependency probably needs a look, to confirm it is a version that exposes these names, including `onLoggingImpression`.

A test should check four things. Calling `loadBottomAds` twice destroys the first `AdView` before creating the second. `onDestroy` releases it. An `onError` delivered after detach touches no views. An `onError` while attached hides the ad view as before. The banner is still added to the given layout before the density-based layout code that follows runs.